DaggerChatHistoryComponent spells out the fully qualified dagger.internal.DoubleCheck every time it wraps a provider. The sibling QA component does the same. This makes the provider setup noisy and harder to scan next to the Preconditions import already in the file. The wiring should read cleanly with short type names, and the behaviour should stay exactly the same. This belongs to a wider tidy-up of inline qualified names across the app.

Right now the initialization code in DaggerChatHistoryComponent builds modelProvider, modelContractProvider, viewContractProvider and presenterProvider. Each one is wrapped in a call to dagger.internal.DoubleCheck.provider. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so the inline qualified name is just inconsistent noise. The fix is to import dagger.internal.DoubleCheck next to Preconditions and use the simple name. Nothing in this class is named DoubleCheck, so I don't expect a clash, though it's worth confirming the file compiles. I'm keeping the line breaks and the existing comments as they are. That way the comments still sit on the contract and presenter providers they describe, and the only review noise is the name itself. I'm not restructuring the component or touching the scoping. The model, contract, view and presenter providers still go through DoubleCheck, so the contract keeps wrapping the cached QAHistoryModel and the presenter is still built once.

The same cleanup should happen in DaggerQaComponent, which has the identical pattern. It fits the other small tidy-ups going on alongside: importing Timber and HorizontalDividerItemDecoration instead of qualifying them inline, and replacing raw SDK numbers with Build.VERSION_CODES names. Since this is a pure rename at the source level, no new test is needed. The existing check is simply that the project builds and the chat history screen still gets its presenter injected.